The job screens are full of redundant casts. Every call to UserSession.getInstance() is wrapped in a (UserSession) cast. Every value read back through BundleUtils.getSerializable or getSerializableExtra is cast to the same class that is already passed as the argument. The casts add noise, hide what each line actually does, and produce unnecessary-cast warnings. I'd like these sites in the job activity, and in the related job detail and mini-profile screens, to read the session and restored values directly. Behaviour must stay exactly the same.

In this activity, every place that needs the current member id, the seeker flag or the session zip code goes through ((UserSession) UserSession.getInstance()). That covers the job-creation paths that build a request with defaultCareRequestGroup(), the isSeeker() check before the "O"/"R" booking-type handling, and the CARE_ON_CALL branch that copies getZipcode() into locationZip. The state-restoring code follows the same pattern. jobInfo, serverAttributes, each attribute_sections_k AttributeGroup, startDateValue and endDate1 are all read with BundleUtils.getSerializable(bundle, key, SomeClass.class) and then cast to SomeClass again.

Both casts repeat information the compiler already has. UserSession.getInstance() probably already declares UserSession as its return type. getSerializable takes the target Class, so it presumably returns that type generically. I should confirm both signatures before dropping anything. If either one still returns Object or a raw supertype, removing the cast will fail to compile rather than break quietly. That is the check I want.

The fix is to delete the casts and leave the expressions unchanged. Another option would be to cache the session in a local or field once per method, since some blocks call getInstance() more than once. I'm not doing that. It would change when the singleton is read, which is a real behavioural difference if the session can change between calls. It would also turn a mechanical cleanup into a refactor. Another option would be to add typed wrapper helpers, but that creates a second API for something the existing generic call already provides. Removing the casts keeps every call site as it is, just shorter.

There are a few edge cases. Null values must still flow through as they do now: a missing job_info or job_server_attributes key should still leave the field null, and removing a cast does not change that. The one semantic difference is where a type mismatch would show up. With the explicit cast, a wrong type fails at this call site. Without it, it fails wherever the generic return is checked, probably inside getSerializable or at the assignment's implicit checkcast. Either way the failure is still a ClassCastException on bad data, so I'm comfortable with that. There is also a key overlap to leave alone: one restore path reads "start_date" as a String, and the attribute-section path reads "start_date" as a Date. I'm not touching that behaviour here, though it deserves a separate look. The attribute loop still adds each AttributeGroup at index k into a raw ArrayList. I'm leaving the raw type alone except where the element type is already known.

The same pattern appears elsewhere, so I'll clean those together rather than leave the codebase half-done. JobMiniProfileFragment, JobDetailsHybrid2Fragment, JobDetailsActivity and JobDetailsHybrid2Activity all cast getInstance() or getSerializable results. JobDetailsHybrid2Activity also does this for getSerializableExtra on the search-parameters result. In JobDetailsHybrid2Fragment, the loop over attribute groups casts it.next() to AttributeGroup and its attributes to ArrayList<Attribute2>. That only compiles without the casts if the iterator is typed as Iterator<AttributeGroup> and attributes is a typed list, so I need to check those declarations. I'll leave the JobFilter cast on searchParams.getMFilter() as it is unless its return type makes it redundant too. A project-wide search for "(UserSession) UserSession.getInstance()" will catch any remaining sites.

Since nothing should behave differently, tests should pin down the round trips. Saving and restoring the job activity should give back equal jobInfo, serverAttributes, attribute sections in index order, and start and end dates. A restore with no job_info key should still yield null. A seeker session should still take the booking-type branch, and a CARE_ON_CALL job should still show the session zip. The main guarantee is a clean compile with the redundant-cast warnings gone.